The animation listeners that slide the forum detail bottom bar are written against unreadable identifiers such as af.b, ʻ, ᵢ and a_2.ˋ. Nobody can tell what they do without digging. They should read as plain animation-update code using the library's documented names so they can be maintained.

The listener for ForumDetailActivity's bottom bar implements af.b. Its callback ʻ reads a Float from animation.ᵢ() and passes it to a_2.ˋ together with activity.mBottomView. From the class comment and how sibling code uses these same names, af acts as the nineoldandroids value animator, ᵢ returns the animated value, and a_2.ˋ sets the view's vertical translation. I point the imports at com.nineoldandroids.animation.ValueAnimator and com.nineoldandroids.view.ViewHelper. The class then implements ValueAnimator.AnimatorUpdateListener, overrides onAnimationUpdate, reads getAnimatedValue() and calls ViewHelper.setTranslationY. Behaviour is the same: the same cast, the same target view.

This only works if every listener and caller moves over together. That means the Front, Toolbar and Scale listeners and WebActivity's slideToolbar and isToolbarShown. Otherwise the two type names won't line up and the build breaks. The remaining files still need a look for leftover af or a_2 references. A test should check that a ValueAnimator update moves mBottomView's translationY to the animated value.